The episode screen misbehaves in two cases. First, when I open a track the player has paused but has not yet measured, the seek bar should show the paused position within the track's length, not reset. Second, when the screen is opened with a playlist but no track, it and its menus should not offer entries for any track; long-pressing Play should show only "Play".

The episode screen test exercises rewind, goto_current_track, stop and delete, then goes straight to preferences and about. Nothing covers a track that the player is paused on but has not measured yet. In that case the seek position the screen reports can differ from where the player actually is. So after rewinding I let playback run for 5000 ms, pause, reopen episode 2, jump to the current track, and expect seek(e) to read 5 seconds. That shows the screen places the paused position within the track's length instead of assuming a length it does not have.

The screen's menus probably assume a selected track exists. When Podcast4520_Episode is built with only the PLAYLIST extra, there is no track. I want the long-press menu on Play to reduce to just "Play", with no track-specific items. I build that activity fresh, pump the host, and check the list. Then I reuse that instance for the existing preferences and about checks, so the no-track screen is also confirmed to handle those menu options.